The code base is full of redundant casts, such as casting the result of DList.elements() to DListIterator even though it already has that type. They add noise and produce compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In this class, cl_list.elements() and tos.elements() are each cast to DListIterator before being assigned to DListIterator variables, and tosf.elements() is cast the same way before being assigned to iterator. The matching spots in other files carry the same cast, and elements() probably already returns DListIterator, so the cast only restates the type. The same pattern appears elsewhere: casts on tos.end(), on BoundingBox.unionObjectsBoundingBoxes, on a map lookup, and a doubled RufConcreteObject cast. These go as well, because the aim is a warning-free, consistent cleanup and not a local fix.

Dropping a cast that is already implied changes no behaviour. The loop over it1, the use of iterator after tosf.elements(), and the copy loop with above_iterator.equals(iterator) stay as they are. Two cases need care. Casts that narrow a wider type, such as the one on the result of it1.nextElement(), must stay, because removing them would not compile. Where a cast might be choosing an overload, I need to check before removing it. No new test is needed. A clean compile plus the existing text-splitting behaviour confirms the change.